The HTTP client setup hardcodes the production host, both for the API base URL and for the certificate-transparency check. That makes it awkward to build variants that talk to other servers. Each build should supply its own server address and decide whether the certificate-transparency check applies. The existing system-property override for the base URL must keep working.

Right now `HttpClientSelector` always adds a `certificateTransparencyInterceptor` as a network interceptor, with one literal hostname. The `baseUrl` falls back to a literal production URL whenever the "matitech.baseUrl" system property is unset. So any build pointed at a different server still carries a CT rule for the production host, and its default URL is production. I want both values to come from the build. The client will read `BuildConfig.HOST` and `BuildConfig.BASE_URL`, and a `BuildConfig.PINNING_ACTIVE` boolean will decide whether the interceptor is added at all. I'll use an `.apply { if (...) addNetworkInterceptor(...) }` block on the builder so the rest of the interceptor chain stays as it is. Keeping the system-property lookup first means a local override still wins over the build default.

The Gradle build config probably needs these three fields defined for every build type or flavor. Otherwise `BuildConfig` won't compile, so that needs a look. `HOST` has to match the host inside `BASE_URL`, or the CT rule won't cover the real traffic. A test should check three things: the network interceptor is present only when `PINNING_ACTIVE` is true, `baseUrl` equals `BuildConfig.BASE_URL` when no property is set, and the property still takes precedence when it is set.